On the company info screen, the enterprise photo gallery should keep every picture picked in a single trip to the album. Choosing several photos at once seems to leave fewer than were picked, both in the "n/15" counter and on the server. A company that selects a front-door shot and a lobby shot together should see "2/15" and find both saved against its profile, without having to add them one at a time. I also want an automated test that covers this multi-select path, since the existing company info test only covers the text fields and the confirm button.

BasicInfoActivity shows the enterprise photos in the enterprise_img_rv list, with a counter in sum_tv that starts at "0/15" for a fresh company. Tapping the first cell opens the Matisse album. The picked files come back in the "extra_result_selection_path" string list. The handler for that result probably takes only one entry from the list, or it runs the uploads in a way where each one replaces the previous pending photo. Either way, a multi-photo selection collapses to a single photo. I still need to read the result handling and the upload callback to see which of the two it is.

The fix belongs where the result is consumed. It should walk the whole returned list, upload each file, and add each one to the adapter, so the counter and the server stay in step. I prefer that to limiting the picker to one item, because the counter out of 15 makes clear that several photos are expected. The 15 cap still has to hold when a batch would go over the slots left. I should check how the picker's maximum is set against the current count, and that the add cell disappears at the limit. If the uploads run one after another or at the same time, each completion must append rather than overwrite a shared field.

For the test I'll reuse the existing harness. It starts TestBackend and signs in as the same account the other company test uses, whose company is "e1". It grants the camera and storage permissions so the tap reaches the album, clicks the first child of the photo list, and waits with MineUi.awaitStarted for the MatisseActivity intent. It then writes two small real PNGs into the cache directory, so decoding and upload work on genuine files. The result goes back through shadowOf(company).receiveResult with RESULT_OK and both paths.

The test should pin down two things. The counter must reach exactly "2/15". The backend store must hold two records in "photos" whose owner is "e1". Checking both catches a screen that shows two photos but saved only one, and the reverse.